The Robolectric test classes each carry their own copy of the same helper for reading a TextView's text by id, along with a TextView import used only by it. These copies should be removed in favour of one shared definition, so the suites stay consistent and shorter.

OrderConfirm4CartActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Many sibling test classes carry the same helper, and LingshouDetailActivityTest also has an Activity overload. I am moving text(View, int) and text(Activity, int) into AppTestCase as protected statics, so this class no longer needs its own copy. Existing calls resolve to the inherited method without edits. TextView stops being used here, so its import goes. I keep View and the other imports because the class probably still uses them elsewhere, and that needs a check.

One thing to confirm is that no call passes an argument where the Activity and View overloads would become ambiguous. The existing suite is the test: it should compile and pass unchanged against the shared helper.